SignInObserver, which reopens the pending code after a sign-in result, is written against cryptic single-letter lifecycle types such as q and h. It should use the standard AndroidX LiveData observer API so it is readable and matches the rest of the migrated code. The run-once behaviour must not change.

Right now SignInObserver implements an interface named q from package s1. After a sign-in result it calls callback.activity.openCode with the stored code object. It then detaches itself through viewModel.signedIn.h(this). Those names tell a reader nothing. The rest of the codebase is moving to androidx.lifecycle: ZoomToolView now uses Observer, observe and removeObserver, and the new activity-support observers implement Observer<Object>. I want this class to match so the one-shot semantics are obvious from the code.

I'll implement Observer<Object>, since the value is ignored and openCode re-prompts if the user is still signed out. I'll replace h with removeObserver(this). This assumes h really is the removal call, which the class comment supports. signedIn probably needs to be an androidx LiveData for this to compile, and wherever this observer gets registered still needs a look. A test should confirm openCode fires exactly once and that the observer is gone from signedIn afterwards.